When the update check fails (a market install-info, market store-error or update store-error callback), the loading dialog it showed stays on screen and blocks the game. Any callback that ends the check should dismiss that dialog, not only a successful update-info result.

Today checkUpdate in PoolProxyChannel shows the loading dialog through the main thread, but only onUpdateInfo dismisses it. onMarketInstallInfo, onMarketStoreError and onUpdateStoreError just log "check update failed" and leave the dialog up, and the doc comment even records this. The simplest fix is to call PoolSdkDialog.dismissLoadingDialog at the start of each of those three callbacks. I considered one dismissal in a shared end-of-check helper, but each callback is a separate override with nothing in common except the log, so direct calls are clearer. I also update the comment to say that every ending callback dismisses the dialog.

In ChannelTest, the update-check test must make the check fail. I force a store error with AppUpdateClient.setStoreError(1), launch, check the failure log, and assert that no dialog from ShadowDialog.getShownDialogs is still showing. tearDown resets the store error to 0 so other tests see the default behaviour. The test then continues with signInNewWay, expecting request code 1002.